The network code in Employee_activity refers to the HTTP library through short, unreadable names. The error types, the request queue and the method that enqueues a request all appear as single letters like j, s, u and o. When a fetch fails, nobody can tell which error branch picks which Snackbar message without looking each name up. The same opaque names are used in Dashboard, StudentJoinClass, StudentDefaulterList and other screens. I want this activity to use the library's real public names so the error handling and the employee fetch can be read and maintained. Behaviour should not change.

Right now showNetworkError takes a parameter of type u. It checks the error against j, s, c.a.a.a_2, m, l and t in that order and sets errorMessage. Each type gets "Cannot connect to Internet...", "The server could not be found.", "Parsing error!" or "Connection TimeOut!". If no branch matches, the last message stays in place. fetchEmployees builds a queue typed as o and enqueues the request with requestQueue.a(...).

The other screens are being moved onto the real com.android.volley names. By those mappings, j is NetworkError, s is ServerError, c.a.a.a_2 is AuthFailureError, m is ParseError, l is NoConnectionError, t is TimeoutError, u is VolleyError, and o is RequestQueue with a() being add(). I am applying the same renaming here so the whole project agrees on one vocabulary.

I am renaming rather than rewriting the handler into something new. A rename keeps the branch order and the messages exactly as they are. That order matters. In Volley, NoConnectionError extends NetworkError, so a no-connection failure is caught by the first branch before it reaches the NoConnectionError branch. The visible text is the same either way. TimeoutError is its own subclass of VolleyError, so it still falls through to its own branch. The fall-through case, which keeps the previous message, also stays as it is. This is a naming change, not a fix to that behaviour.

I fully qualify AuthFailureError, matching how the old name was written. The unqualified imports must resolve to com.android.volley, and Volley.newRequestQueue has to resolve to the toolbox class. I still need to check that the anonymous request in fetchEmployees overrides params under the real method name, as Dashboard now does with getParams.

A test should pin these behaviours:
- each error subclass produces its expected Snackbar text;
- a TimeoutError gives "Connection TimeOut!";
- a NoConnectionError gives "Cannot connect to Internet...";
- fetchEmployees still enqueues exactly one request after clearing its lists.